On the creator profile stream shows screen, every reload trigger and every new creator id starts a fresh load of the show list, but earlier loads keep running. If the creator changes quickly, or a reload fires while a load is still in progress, an older response can land after a newer one and overwrite the show list, posts or products with data for the wrong creator. Only the latest request's results should ever reach the UI, and a superseded load should not be logged or shown as an error.

Right now the collector inside initializeObtainingCreatorStreamShowList calls viewModelScope.launch for every emitted creatorId and never keeps a handle to that coroutine. The products load inside it is also launched on viewModelScope, so it is not a child of the show-list load. That means nothing ever cancels a stale load. Whichever request finishes last writes showListState, streamShowsAndPostsState, productsState and the upcoming and recorded processors, even if it belongs to an older creator.

I'll keep the current structure and hold the Job for the running load in a local variable declared just before the collector. Before each new launch I cancel the previous one. I'm not switching to collectLatest. The merged flow is collected with collect and the launched body already does the work, so cancelling the previous Job is the smallest change that makes the newest request win. The products coroutine needs to be launched from the load coroutine's own scope rather than viewModelScope. That makes it a child and it gets cancelled along with its parent. Otherwise it could still overwrite productsState late.

Cancelling exposes a problem in runCatching. It catches CancellationException, and then the onFailure path would log "There was an error fetching the creator information." and getOrElse would set an error state. In onFailure I'll rethrow cancellation with coroutineContext.ensureActive() when the error is a CancellationException. The import is java.util.concurrent.CancellationException, which I believe kotlinx aliases to, but it deserves a look. A test should emit two creator ids with a slow first repository call and check that only the second creator's shows and products end up in state, with no error state or log from the cancelled load.